When a meteorologic model file is read, the last-modified date and time stored in the file are thrown away. Its unit system is lost too, and records such as Description and Version are not marked as handled. A model loaded from disk therefore does not report when it was last changed, and its units may be wrong. Reading a file should keep the stored modification time and unit system and handle all of these keys.

The reader in MetControlReader walks the parameter records and handles keys like DSSfile and the basin list, setting record.processed on the ones it recognises. LastModifiedDate, LastModifiedTime, UnitSystem, Description and Version have no branch. So the model never gets its modification time or its unit system, and those records stay unprocessed, which probably shows up as unknown-key noise. Description is already taken together with the model's name, and Version needs no action, so both only need to be marked processed. UnitSystem can be handed to model.setUnitSystem as a string. The string overload in the other class maps "SI" or "Metric" to 2 and anything else to 1, and that class now defaults to 1, so the reader only needs to pass the raw value through.

Date and time come in as separate records, and I can't rely on their order. So I collect both during the loop. After the loop, and only if both are non-empty, I build one HecTime, set the date and the time, and pass it through NameUtil.adjustTime before calling setLastModTime. A file that has only one of the two leaves the model's time alone rather than half-set. A test should load a file with both keys and check the resulting time. It should also check that a file missing either key leaves the time untouched, that UnitSystem SI gives 2 and English gives 1, and that none of these keys remain unprocessed.